The gallery adapter in app.segmentation loads its thumbnails through calls whose names mean nothing to a reader: c_2.u(...).e().b(new g_2().X(128, 128)).t(uri).o(view), with imports from C1 and f1. Nobody can tell what the chain does or what library it belongs to without tracing those classes, and the same pattern is repeated for all eight image slots. I want this adapter to use the image-loading library's public, readable API directly, the same way the other screens that load thumbnails and previews are being moved over. The behaviour should stay as it is: 128×128 bitmap thumbnails loaded from each URI into the matching slot.

Right now GalleryAdapter fills up to eight image slots per row. A switch over the slot position (cases 1 through 8) runs the same five-step chain each time and only the target view changes. The chain starts at c_2.u(getActivity()), calls e(), applies b(new g_2().X(128, 128)), passes the uri through t(...), and ends with o(vh.imageN). After that it calls bindClickListener on the same view. Those single-letter calls are the only path to the image loader in this file, and their names are unclear. That is the whole problem: the code works, but nobody can read it or safely change it.

I can read the chain by matching it to sibling files that are getting the same treatment. In PhotoSearchPreview and ImageGridAdapter the identical shape becomes Glide.with(...).asBitmap().apply(new RequestOptions().override(w, h)).load(source).into(view). So c_2.u is Glide.with, e() is asBitmap(), g_2 with X(w, h) is RequestOptions with override(w, h), t is load and o is into. ImageGridAdapter uses the 128 by 128 thumbnail size just like this adapter, which makes the mapping very likely right here too. I'm keeping every argument the same: getActivity() as the context, 128×128 as the override, the same uri, and the same vh.imageN target in each case. That way the only visible difference is the names.

I could also collapse the eight copies into one helper that takes the ImageView. The code clearly suggests it. I'm not doing that now. The goal is a rename-level cleanup that reviewers can check case by case against the sibling adapters, and restructuring at the same time would make that comparison harder. The switch, the case order (1, 2, 8, 7, 6, 5, 4, 3) and the bindClickListener calls all stay untouched.

The imports change with this. The C1.g_2 and f1.c_2 imports go away, and com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions come in. The first removed import sits right after the package line. Removing it leaves a blank line there, which is harmless. I have to be sure that no other code in this file still uses c_2 or g_2. If something does, the file won't compile once those imports are gone. It's probably only the eight load sites, but I'll search to be sure.

One edge case is getActivity() returning null or a destroyed activity while a bind is running. Glide.with would complain in that situation, and the old call probably would too, so behaviour doesn't change. I'm not adding a guard as part of this work. asBitmap() keeps the decode as a bitmap, which matters if any URI points to an animated image, because the view should still show a static frame as before. The GlideException import in BlurImageLoader shows that Glide is already a dependency, so I don't need any build change for this file.

For tests, an instrumented test would bind a row containing eight URIs and check two things: every imageN ends up with a drawable, and clicking a slot goes through bindClickListener with the right URI. A lighter option is to compile the project and confirm it no longer references the old loader classes anywhere. The 128×128 override is the one value I'd pin down explicitly, because getting it wrong would quietly inflate memory use in the grid.